The thread pool's active-thread bookkeeping is unreliable. Threads returned to a full pool stay listed as active forever, so the "all released" check never reports true. The shared list and the pool are also touched from several threads at once without coordination, which can corrupt them. Tracking should be accurate and safe under concurrent use, so the all-released check can be trusted.

Right now ThreadPool extends Pools.SimplePool, which does no locking. Its static activeThreads is a plain ArrayList shared by every pool instance, and isAllRelease reads it. Workers take themselves off that list when they finish, while callers add to it from other threads, so two threads mutate an unsynchronized ArrayList. release() drops a thread from activeThreads only when super.release() accepts it. When the pool is full, the thread is not kept and also stays in activeThreads. That entry never goes away, so isAllRelease is stuck at false.

I'm switching the base class to Pools.SynchronizedPool so acquire and release are guarded. I'm wrapping activeThreads in Collections.synchronizedList instead of adding my own locks at each call site. In the rejected-release branch I'll remove the instance too, so the thread stops counting as active either way. The contains-then-remove pair in the accepted branch is not atomic, but remove on an absent element is harmless. Any code that iterates activeThreads probably needs a synchronized block on the list, and I still need to check for that. A test should release more threads than the pool holds and assert that activeThreads ends up empty.